Several places still pass bare numbers for notification priority and SDK-version checks, such as -2, -1, 31, 26, 29 and 33. A reader has to recall which Android release or priority level each number means. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In LocUploadWorker the foreground notification calls setPriority(-2), and the mock-location check compares Build.VERSION.SDK_INT against 31 to choose between isFromMockProvider and isMock. Other workers and activities use the same pattern: -1 for priority, and 26, 29 and 33 for version gates. The values are correct. They are just opaque, and the nearby comments ("API 31", "API 26+", "API 29", "SDK 33") end up doing the work a name should do. I'll use NotificationCompat.PRIORITY_MIN and PRIORITY_LOW, and Build.VERSION_CODES.S, O, Q and TIRAMISU, which are -2, -1, 31, 26, 29 and 33.

The point is that nothing changes, so I keep every comparison operator exactly as it is. The "> 33" checks in SkuEditDeliveryFrag and OrderPopupActivity stay strictly greater than TIRAMISU, even though the typed APIs arrive at 33. Altering that would be a behaviour change and belongs in its own fix. I'm writing NotificationCompat fully qualified in these files, so no new imports are needed. A test would only need to confirm that the same priority and the same branch are chosen on both sides of each version boundary.